The comment helpers still reach the network layer through the old client entry point, `ApiClient`. The rest of the app is moving to a single renamed entry point, so these calls are now out of step with that move. Every comment operation should go through the same shared entry point as the other modules: loading the list, loading replies, publishing with or without images, replying, liking, unliking, deleting and reporting. Their parameters, subscribers and observable results must stay exactly as they are. Until this is done, the module depends on a name that is going away.

Every public method in CommentApiHelper gets its Retrofit service the same way: it calls ApiClient.asyncServiceOf(CommentApi.class) and then invokes one endpoint. The endpoints are deleteReply, reportComment, getRxCommentList, publish, publishObserver, getReplies, like, removeLike, reply, replyObserve and deleteComment. Most calls end by subscribing a BaseEventSubscriber or a CommentResultSubscriber keyed by taskId. reportComment2 subscribes with no observer at all. The two image-upload paths return the service observable from inside a flatMap.

The need comes from outside this file. The networking entry point is being renamed to NetworkApi across the project. Other helpers such as CircleApiHelper and CollectFragment switch their asyncServiceOf calls. SdkInitializer now calls NetworkApi.setContext, and RxVideoUpload uses NetworkApi.getInstance().createRetrofit. Once ApiClient probably stops existing under that name, this file no longer compiles. So every reference here has to move to the new name, with no change in behaviour.

One alternative would be to keep ApiClient as a thin delegating alias so this file could stay as it is. I don't want that. The initialiser only sets the context on the new name, so two names pointing at one client would invite confusion about which one is configured. Pulling the service lookup into a private helper in this class is also possible. It would hide the dependency, but it changes more than needed, and the direct call pattern matches the other helpers. So I replace the class name at each of the eleven call sites and keep every argument in place.

The cases I have to keep intact are the odd ones. deleteReply2 passes a null parent comment to CommentResultSubscriber, and the position becomes the index. deleteComment2 uses the four-argument CommentResultSubscriber constructor with replyId and commentId. loadReplies passes "add_time" as the sort key together with the caller's asc flag. getRxCommentList passes a fixed page size of 20, currentTimestamp() and the constant "02023221010000000000". The flatMap branches in the image-upload flows only call publishObserver or replyObserve when the upload entity is non-null and isSuccess() is true. replyComment reports right away and does not wait for the request's result. None of these may shift.

I also need to check the import at the top of this file. The RxVideoUpload change shows the import moving from com.iqiyi.wow.ApiClient to com.iqiyi.wow.NetworkApi. This file probably needs the same swap, or it refers to the wrong class or fails to resolve. I should search the rest of the project for any remaining ApiClient references beyond the files already touched. I should also confirm that NetworkApi.asyncServiceOf has the same generic signature and threading as the old method, since the subscribers rely on it for async delivery.

For tests, the key point is that each helper still builds the same request and posts the result to the same taskId. With CommentApi stubbed behind NetworkApi, a test can check several things. loadReplies should request "add_time" with the given page, size and asc, and deliver through CommentResultSubscriber with the comment, position and hasMore passed in. reportComment2 should still fire the request and post no event. The image publish path should not call publishObserver when the upload entity fails. A compile-level check that no ApiClient reference remains would catch any missed call site.